In the loading promotion screen, the code that sets up the social-network text images spells its local variable for the Facebook text view as "facbook". The same misspelling appears in both the Chinese-language branch and the other-language branch. It is a small thing, but it makes the code harder to search and read, and it clashes with the correctly spelled facebookView right beside it. Please correct the spelling. This is part of a wider naming cleanup across the promotion code and must not change behaviour.

Today LoadingPromtion picks social images based on languageType. In the CN branch the two image views show the sina and renren drawables. In the other branch they show facebook and twitter. In each branch a local ImageView named facbookText is fetched from R.id.facebooktext and made visible. It then gets a drawable that depends on Const.SCREEN_LANDSCAPE: sinatext or sinatext_p for CN, and getit in both orientations otherwise. The name is just misspelled, so the fix is a plain rename to facebookText.

I'm tempted to also rename the variable to match what it actually holds. In the CN branch it shows sina text, not Facebook. But the view id is still facebooktext and the neighbouring view is facebookView, so keeping "facebook" stays consistent with those. A more semantic rename would fit better in a separate change that also touches the layout ids. I also leave the class name LoadingPromtion alone, since renaming a class reaches further than fixing a local variable.

The variable is declared separately inside each branch and never leaves its block, so every use has to change within both branches. Nothing outside the method can depend on it. The other promotion classes are getting similar renames, including a field and a public method in RemoveAdsDialog, and none of them touches this method. No behaviour changes, so there's nothing new to test. The check is that the file compiles and that the text images still appear with the same drawables for each language and orientation.